Callback fields and parameters across the app type their result as q.m_2, a unit-like type with an unclear name. Elsewhere the code, such as GoogleSignInFragment's constructor, already uses kotlin.Unit. Callbacks should consistently declare and return kotlin.Unit, so that signatures agree, read plainly and interoperate with Kotlin function types.

ResponseCallback holds onSuccess and onFailure as l_2 callbacks whose result type is m_2, imported from q. In a, when both call and response are non-null, onSuccess is invoked with the response. The failure path does the same with onFailure and the throwable. The result type carries no meaning beyond "no value". But it differs from kotlin.Unit, which other parts of the code already use, so a lambda built on one side cannot be assigned on the other without friction. I swap m_2 for kotlin.Unit in the field declarations and local variables and replace the import. Control flow and the null handling stay the same.

This only works if every producer and consumer moves together. The login handlers and the Facebook, Twitter and BrireNo handlers must implement l_2 with Unit and return Unit.INSTANCE instead of m_2.a. AuthManager, the fragments, SimilarArticlesAdapter and DislikeSwipeHelper need their parameter types updated. Any remaining q.m_2 reference still needs a look. A test should confirm that onSuccess and onFailure each receive the object passed in.